Several quick settings tiles (auto-rotate, location, vibrate on ring, show taps, mono audio) try to flip system settings on click. They need root, a special write permission, or a jump to a settings page, and without root they go unavailable with a "root required" toast. These tiles should only show the current state, so the app works the same on every phone without root or extra grants.

Today the base tile service offers two write paths. runAsRoot hands commands to the root shell through l_2.e(true).b(new ShellCommand(0, commands)); on any exception it marks the tile unavailable and toasts R.string.root_required. putSecure tries Settings.Secure.putInt and falls back to runAsRoot on SecurityException. Taps and MonoAudio call runAsRoot, Position calls putSecure on location_mode, and Orientation and VibrateOnRing write system settings and open a settings page on failure. I could keep a softer fallback, such as always opening settings, but the goal is tiles that only report state. So I drop every onSafeClick override and both helpers, which also frees the base of the Settings, l_2, R and ShellCommand imports. setUnavailable and the Toast helpers stay, because the remaining code still uses them.

Position needs more than a deleted click. Its isOn reads location_mode, but the observer it schedules, PositionProvidersObserver, is the job the test checks against LOCATION_PROVIDERS_ALLOWED. So I make isOn read that string and treat null or empty as off. Then the tile and its job react to the same key. The tests lose the su property and its @After cleanup, along with the MonoAudio and ReadingMode click checks. In their place, one test pins down that job 4 triggers on the providers URI and that Position shows active when location_mode is off but providers holds "+gps". Another checks that refreshing the tiles leaves LedTile enabled and its job 15 still pending.